The fragments each have a helper that looks views up by id and caches them, but the helper goes by different names in different classes. AttentionFragment and RecommendFragment call it findViewCached, while PublishLikeFragment uses underscore-prefixed names for the lookup, its cache field and its clear method. Presenters, callbacks and listeners reach into these fragments to get the refresh layout and recycler view, so the mismatch makes that code harder to read and search. All fragments should expose the lookup under one readable name, findCachedView, and every caller should keep working.

In AttentionFragment, findViewCached(int id) creates viewCache lazily as a HashMap and returns the view for an id. Its comment says it returns null before the view exists and does not cache that miss. The fragment calls it repeatedly while building its views. It uses it for the CompatSwipeRefreshLayout (background colour, refresh listener, and binding to the adapter through BaseAdapter.bindRefreshLayout$default) and for the RecyclerView (adapter, GridSpacingDecoration, two-span vertical GridLayoutManager). The method is public, and code outside the fragment depends on it too.

The need is naming, not behaviour. The same helper is findViewCached in AttentionFragment and RecommendFragment. In PublishLikeFragment it is _$_findCachedViewById, with a _$_findViewCache field and a _$_clearFindViewByIdCache method, and those names are hard to read. I am settling on findCachedView everywhere. In PublishLikeFragment the field becomes viewCache and the clear method becomes clearViewCache, which matches the field name AttentionFragment already uses.

A shared base method is an option, since every fragment here extends BaseMvpFragment. I am not doing that. The fragments' comments describe slightly different caching of misses: AttentionFragment says a miss is not cached, while RecommendFragment and PublishLikeFragment say null results are stored. Merging them would force me to pick one behaviour, and that is a separate decision. I am also not adding a deprecated forwarding method under the old name. Every caller is in this project, so leaving two names for one thing would only bring back the confusion. A plain rename keeps each method body as it is.

Because the method is public, each outside caller has to change at the same time or the build breaks:
- AttentionListResponse and AttentionRefreshCallback cast the presenter's view to AttentionFragment and stop refreshing on the refresh layout.
- VideoLoadMoreListener calls it through this.fragment.
- RecommendFragment uses it throughout its setup and data handling.
- PublishLikeFragment's own calls, such as the item-decoration count check, move to the new name.

I still need to search for anything that refers to the old names indirectly, such as reflection, proguard keep rules or string lookups. Probably there is nothing like that, but it needs a look. Other fragments I have not opened yet may carry the underscore-style names and should be renamed the same way.

Edge cases are few because no logic moves. The casts and null checks around each lookup stay as they are. For example, the refresh layout is still cast straight to CompatSwipeRefreshLayout and would still throw if the layout lacked it, and recyclerView still gets its checkNotNullExpressionValue. The repeated decoration add on rebuild is untouched by this rename, and I am not changing it here.

For testing, the first check is that the project compiles with no leftover references to findViewCached or the underscore names. Beyond that, a fragment test should confirm three things. Calling findCachedView with the refresh layout id after the view is created returns the same instance on repeated calls. The refresh and load-more callbacks still stop the refresh indicator through the new name. In PublishLikeFragment, clearViewCache empties the cache so the next lookup goes back to findViewById.